When several digits go into the password field at once, for example by pasting a code, only the first of them appears in the boxes and the rest stay blank. Every digit entered should show in its box however it was typed, so the input matches what the user sees.

Right now onTextChanged in PasswordView calls updateView(cs, start) for the single box at start. That works for one digit typed at the end and for one deleted at the end, as the comment explains. When a paste adds several characters, count is above one, but only box start gets refreshed, so the later boxes stay stale. I could use start and count to decide which boxes to touch. That fails when something gets replaced, because before and count differ and the boxes past the new length still need clearing. Refreshing every box from start to boxes.size() is simpler and always correct. It assumes updateView clears a box whose index is at or past cs.length(), which is probably true given the deletion case in the comment.

The loop is bounded by boxes.size(), not by the text length. That way the trailing boxes are cleared after deletions or shorter replacements. PasswordInputView has the same single-box pattern in onTextChanged, which calls setBoxText(s, start), and needs the same loop over boxViews. The comment should say that all boxes from start on are refreshed. A test should paste a multi-digit string into empty boxes and check that each box shows its own digit. It should then replace a longer value with a shorter one and check that the boxes past the new length are empty.